The shared `ErrorCallback` type that every repository call takes is currently a class, so each view model has to build its anonymous callbacks with a constructor call. It also cannot be combined with another superclass. We want `ErrorCallback` to be an interface that callers implement directly. Every existing call site, in the contribute, coupon, group and profile view models and elsewhere, should keep compiling and behave exactly as before. Success values should still be posted to the same LiveData, and errors should still reach `error`.

Today `ContributeViewModel` builds every repository callback as `object : ErrorCallback<T>()`, with trailing parentheses. That form only makes sense while `ErrorCallback` is a class with a constructor. This applies to `loadGravity`, `loadSupport`, the contributors list, `loadCategory` and `loadCsContact`. Each anonymous object overrides `onSuccess` and, probably, `onError`, then posts the result into a LiveData. Turning `ErrorCallback` into an interface is cleaner than leaving it a class. An object expression can then implement it without spending its single superclass slot, and the callback carries no construction step. Once it is an interface, Kotlin rejects the `()` on the supertype. So this is a mechanical but mandatory edit at every call site. I drop the parentheses and change nothing else.

The same edit has to reach every other user, including `CouponViewModel`, `GroupViewModel`, `ProfileViewModel` and any remaining files. Missing a single call site breaks the build, so I'll search the whole project for `ErrorCallback<` followed by `(`. I also need to check what the current class body holds. An interface can't hold state, and it can't hold a constructor with side effects. Any shared field or init logic would have to move or disappear. If the class has a concrete `onError`, it should become a default method, because some callers may override only `onSuccess`. Java callers, if there are any, would also need adjusting.

The existing comments about cursor ordering and shared LiveData describe behaviour I am not touching. The bodies of `onSuccess` stay identical. For tests, the key point is that behaviour is preserved. A success from each repository should still post the same value to the same LiveData, such as `gravity`, `support`, `categoryData` and `csContact`. An error should still arrive through `onError`. A full compile of the project is the first check that no call site was missed.